Callers holding a renaming plan have no way to ask the workspace for an item's content rewritten by that plan without getting the item's type and rename module themselves. The workspace should offer this directly and return nothing when the item's type has nothing to rewrite.

Today the workspace interface exposes things like refreshUri and executeGC. It does not offer a way to run an IHRenamingPlan over one source node's content. Anyone who needs the rewritten bytes has to do several steps alone: find the item type from the content name, get its IHModuleRename, check isStreamRenamable, set the plan's current context, and open and close the input stream. I want this as a single operation on IHWorkspace that takes the plan and the ISrcNode and returns an IByteStream, so the steps live in one place. Putting it on the workspace seems better than a static helper, because the workspace is what resolves item types, through findItemType in HWorkspaceFs.

There are three cases where it returns null: the type is unknown, the type has no rename module, or the module says the stream is not renamable. The Javadoc has to say so, because callers must handle null. The context is set with pSrc as both arguments. The input stream is opened inside try-with-resources, so it is closed even if renameStream throws. HWorkspaceFs gets the implementation. Any other implementation of the interface probably needs one too, and I still need to look for those. A test should cover both a type that rewrites its content and one that does not, which should return null.